The fragment that saves tones to hardware keeps its loader callbacks in a field named `saveToHardwareLoader`. The name reads like the `SaveToHardwareLoader` class or a loader instance, which makes the restartLoader and initLoader calls confusing. The field's name should say plainly that it holds callbacks, so the loader wiring is easier to follow and change.

The fragment holds a `LoaderManager.LoaderCallbacks<Boolean>` in a field called `saveToHardwareLoader`. When the user confirms a preset, it is passed to `restartLoader` with `SaveToHardwareLoader.ID` and the args bundle. Later it is passed to `initLoader` with a null bundle so that a save already running is picked up again after the fragment is recreated. Beside `SaveToHardwareLoader.ID`, the field name reads as if it were the loader, and that makes it hard to tell at a glance what each call hands over. I will rename the field to `saveToHardwareLoaderCallbacks` and leave its type, its anonymous implementation and the surrounding comments as they are.

This is a rename only, so the callbacks and the restart/init behaviour stay the same. Every use inside this class has to follow the new name. The field is private, so code outside the class should not refer to it, though I will still search for any stray reference. No new test is needed beyond a successful compile. An existing test, if one exists, should still show a save result reaching the callbacks after recreation.